In the history list adapter, failures happen silently. When creating a chat dialog fails, the progress dialog stays on screen and the user is given no reason. When a block or unblock request fails on the network, nothing happens at all. Appending a new page of history can also misbehave when no loading footer is present. Users should get a short message on failure, and paging should stay stable.

Today the onError callback for QuickBlox dialog creation in HistoryItemAdapter only logs the exception. dialog1, the progress dialog that is probably opened before the request, is never dismissed on that path. The user is left behind a spinner. I'll dismiss dialog1 there, guarding against null and isShowing so nothing breaks if it never appeared or is already gone. Then I'll toast e.getLocalizedMessage(). The two Retrofit onFailure handlers for BlockResponseData calls have empty bodies. They should show the existing R.string.no_internet_connection message, matching how the sibling adapters handle the same failures.

addAll calls removeLoadingFooter unconditionally. If no footer was added, as on the first load or after an earlier removal, it probably removes or mis-indexes a real item. Checking isLoadingAdded first is the least invasive fix, and it leaves removeLoadingFooter's own contract untouched. Tests should cover three cases. addAll on an adapter without a footer keeps every existing item. A failed dialog creation dismisses the progress dialog. Block failures surface a toast rather than staying silent.